Importing beers from the old '|'-separated beer file loses data. A beer whose last field is empty (the line ends in '|', e.g. a beer with no server id yet) is dropped. The id-to-name pairs hold the wrong field instead of the beer's name. Blank lines are not skipped explicitly. Every complete line should be imported, with the correct name collected for each beer.

The reader in `fillBeers` splits each line on '|' and stops once `from < line.length()` fails. When a line ends in '|', `from` lands exactly on the line length after the last separator, so the trailing empty value is never read. `i` then stays below `BEER_COLUMNS.length`, and the row is dropped as incomplete. I will let the loop run while `from <= line.length()`, so `substring(from)` yields the final empty string. When no further '|' exists, I will set `from` to `line.length() + 1` so the loop still ends. The name is also taken from index 12, but in this format it sits at index 2, after the id and what looks like the style. The padding path for short lines has to use `BEER_COLUMNS[2]` too, or it writes into the wrong column. Blank lines used to reach the loop with no fields. Since the loop now runs on an empty line, `Integer.valueOf("")` would throw, so blank lines must be skipped together with the '%' and '#' comments.

A test should feed two full lines, one ending in a server id and one ending in '|'. It should check that the names map reads {1=Tripel A, 2=Tripel B} and that the beer table holds two rows.